The trick table, the add-friend page and the items header have no string resources for their texts. The missing texts are the hand hint, the "waiting for" prompt, the ID placeholder, the send label, the empty-requests text, the friend actions, the chat label and the items header. These screens need them to show readable English and default wording from the shared string files, instead of blank or missing labels.

StringKeys today holds only descriptors built from factory objects inside its static block. Nothing in it points at text in a compose resources string file, so the trick table and friend screens cannot look up their wording. The entries sit in strings_trick_friends.commonMain.cvr, which exists in values-en and in values. Both files use the same byte offsets, so one offset and length pair per key serves both qualifiers. I'll add one public static Descriptor per key: handHint, playerPrompt, namePlaceholder, submitLabel, receiveLabel, friendActionsLabel, chatLabel and itemCountLabel. Each is built by a small private textEntry helper. The helper wraps a lazy NamedSetSpec named "string:" plus the key, with an English ResourceFile and a DEFAULT ResourceFile. That matches the pattern the other classes take for their own string files. No shared helper class is used here; each class keeps its own private copy.

The fragile part is the offsets. Each entry starts one byte after the previous one ends, from 0 with length 51, up to offset 321 with length 28. The numbers break silently if the cvr file is regenerated, which the comment has to say. Call sites that read these labels probably still need a look. A test should resolve every key in both locales and check the returned text, so that any offset drift shows up as a failure.